When a CpsUserInfo goes through a Parcel, for example in an Intent extra or saved state, the fields it inherits from BaseHttpResp are lost. Only uid, wi, mid and cid come back on the other side. The whole object, including the base response fields, should survive parceling.

Right now writeToParcel writes only uid, wi, mid and cid, and the protected Parcel constructor reads those four back. Neither one calls into BaseHttpResp, so whatever state the base class holds is never written. On the receiving side those base fields probably sit at their defaults. The comment above writeToParcel says the write and read order must change together, and that is the constraint I have to respect here.

The fix is for each side to call the base class first: super.writeToParcel before the subclass fields, and super(in) before reading them. Then both sides agree on "base fields, then uid, wi, mid, cid." I could write the base fields out by hand instead, but that repeats the base logic, and it would break silently if BaseHttpResp gains a field. This depends on BaseHttpResp having a Parcel constructor and a writeToParcel that match each other. That still needs a look, and any other subclasses should get the same treatment. A test should parcel a CpsUserInfo that has both base and subclass fields set, including null strings, unmarshal it, and check that every field matches.